Entering a bet amount that is not a valid whole number in the tourney bet report screen can crash the app. Examples are a value too large for an int, or stray non-digit characters. Invalid input should be handled gracefully: the bet should be rejected with the existing "bet must be greater than zero" hint.

Right now the bet submission trims the text from edit_bet_coin and treats empty text as 0. Anything else goes straight into Integer.parseInt. That throws NumberFormatException for values beyond int range, for misplaced signs or spaces that survive the trim, and for anything the input type lets through. Nothing catches it, so the activity crashes.

I'll wrap the parse in a small static helper that returns 0 when parsing fails. The existing `coins <= 0` check then shows tourney_hint_min_bet_gt_0 and returns, with no new message or string resource needed. I could restrict the input type, but that doesn't stop overflow from long digit strings. I'll keep the TextUtils.isEmpty short-circuit so the empty case works as before. Negative numbers still parse and hit the same guard. A test should check that an overflowing number, something like "12a", and an empty field each give the toast and no crash, while a valid positive value still goes through.